Claiming a mail reward builds the user-record update keyed by `shipmentId`, not the user's ID, and then calls an old screen-refresh method. The reward should go to the current user's record and the status display should refresh afterward, consistent with the other purchase and level-up listeners.

Today the reward click handler in RewardClickListener builds a ShipmentRecord criteria keyed by `shipmentId` copied from `GameState.userProfile`. It fills `priceD` only when `dialog.mail.eventGroup` is positive, leaving the other fields unset. After saving, it calls `refreshScreen()` on the stage activity. The record and profile are now keyed by `userId`, and the activities expose `refreshStatus()`. The other coin and gem listeners are being switched to `userId` and `refreshStatus()` as well, and the sound toggle to `userId`. So this handler should set `uCriteria.userId` from `GameState.userProfile.userId` and call `dialog.stageActivity.refreshStatus()`.

I'm keeping the positive-only criteria logic and the `updateMailState` and `showMessage` calls as they are. A test should check that claiming a mail with a positive `eventGroup` raises `priceD` on the current user's row by that amount. It should also check that nothing is added when the amount is zero or less, and that the status view refreshes.